The visa info detail materials screen crashes when the user leaves it quickly. Delayed scroll and page-selection callbacks still run after the fragment has detached, and they dereference the host activity. Reloading the materials section also misbehaves: the list of tab items keeps growing, so entries show up twice after a refresh. The screen should survive a fast back press or rotation without crashing, and each reload should show exactly one set of tabs. This matters because these crashes and duplicated entries are visible to users on a common flow.

Several anonymous Runnables are posted with a delay, four in the tab-click handlers and one scheduled 10 ms after setup that calls pagerchangerlist.onPageSelected(0). The four in the tab-click handlers cast getActivity() to VisaInfoDetailActivity and call scroolview.smoothScrollTo on it. By the time they run, the fragment may already be detached, so getActivity() returns null and the cast-then-field access throws a NullPointerException. The onPageSelected callback probably reaches the activity the same way, so it is equally exposed. The simplest fix is an early return in each run() when getActivity() is null. I could remove pending callbacks in onDestroyView instead, but the Runnables are posted through several anonymous handlers, and a guard at the point of use covers every path without tracking them. islevitate then stays unchanged on that path, which is fine because the fragment is gone.

The duplication comes from the setup method. It clears fragmenlist before rebuilding, but it never clears itemlist, and the item entries are probably appended again alongside the fragments on every call. So itemlist needs clearing next to fragmenlist, before the new need-fragment is created. Unlike fragmenlist, itemlist gets no null check. That assumes it is always initialised, which I should confirm at its declaration. The same method still reads ((VisaInfoDetailActivity) getActivity()).qzid directly. That is acceptable only if this method is called while attached, so it is worth checking its callers.

Tests should cover two cases. First, detach the fragment before the posted delays elapse and confirm no crash occurs. Second, run the setup twice and assert that itemlist and fragmenlist each hold one set of entries.